The banner's image loader works, but it goes through helper types with unclear short names (bk0, wj0, or0, fg1), so nobody can tell what it does. It should call the image-loading library's own API directly, and banner images must still look exactly as they do today.

Today `displayImage` casts the path to String and resolves it through `AppUtil.getImageUrl`. It then chains calls on `wj0`, `bk0`, `or0` and `fg1(5)`, with a gray `ColorDrawable` and finally the `ImageView`. From how they are used, these are probably Glide's `with`/`load`, a bitmap transform with `RoundedCorners(5)`, a placeholder and `into`. I'll write it as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(5))).placeholder(...).into(imageView)`. The cast to `RequestBuilder` stays, because `placeholder` probably returns the base options type. Other screens are moving the same way, to real Glide and Gson types, so this loader should match them.

The URL helper becomes `AppUtil.toAbsoluteUrl`. I still need to check that it resolves paths exactly as `getImageUrl` did. The String cast still throws for non-String paths, as the class comment says. A test should check that a relative banner path loads the same absolute URL as before. It should also check that the image shows a gray placeholder and has 5px rounded corners.